The pipe connection status is compared against bare numbers (128 for connected, 129 for disconnecting, 130 for an unknown host) across the pool, the proxy and the tests. That is easy to get wrong and hard to read. Replace the magic numbers with named status values so the meaning is obvious and stays consistent.

Today ZnkfPipePool.getPipe treats a connect() return of 128 as success. Only then does it bump currentConnectNum; otherwise it closes the pipe and returns null. releasePipe skips close() when getStatus() is 129. Proxy sets and tests 128, 129 and 130 in connect(), close() and run(). Comments like "128: connection established" are the only thing tying the numbers to their meaning. I'll define CONNECTION, DISCONNECTION and UNKNOWN_HOST as constants on Proxy and refer to them by name. I'm keeping the int values rather than switching to an enum, because getStatus() and connect() return int and callers compare them directly. That way the change stays behaviour-neutral.

The pool imports Proxy and uses Proxy.CONNECTION and Proxy.DISCONNECTION, so the now-redundant comments go. The test refers to ZnkfPipe.CONNECTION, which resolves through inheritance, since ZnkfPipe is probably a Proxy subclass. The test should still pin down that a server-closed pipe ends up DISCONNECTION and that a later connect() reconnects. The other changed files still need a look for leftover literals.